Declining a type-1 roster event removes the player from the squad anyway, exactly as accepting does. Choosing decline should leave the player and the squad size unchanged, and the Roster should reopen on that same player so the choice can be made again.

In GameMenu, the event-resolution branch for eventType 1 calls GameData.removePlayer(eventParams[0]) with no condition, so every way of closing the prompt, decline included, drops the player. The type-10 branch next to it already gates its effect on GameMenu.actionPending. That flag probably marks that the confirm soft key was the one chosen. I'll give type 1 the same guard rather than add a separate decline path. It keeps the branches consistent and puts the decision where the flag is already read.

The test in HubTest should pin this down. It records players[1][0] and presses SOFT_RIGHT. It then checks that the slot still holds the same player and that getSquadSize() is still 4. Next it reopens menu 2 and presses FIRE, and checks that eventParams[0] is 1 again. After that, the existing SOFT_LEFT path must still clear the slot to -1 and bring the size down to 3.